The fishing list can show wrong or mixed results when loads overlap, for example when a filter changes, pull-to-refresh runs, or the next page is requested before an earlier request finishes. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. Only the latest load should apply its results, and a failure should leave paging where it was.

Today `load(reset)` starts a new coroutine in `viewModelScope` every time and never tracks it. Each run reads a snapshot of `_ui.value`, works out `nextPage`, writes that page into state before the request, and then applies the result or the error. When two loads overlap, nothing stops the older one from finishing last and overwriting the newer filter's list, or appending to it. The comment near that code already says the page is not rolled back on failure, so after an error the state still holds `nextPage` and the next pagination call goes one further.

I'll keep a single `loadJob` and cancel it before launching a new one, so only the most recent request can touch state. On failure I restore `page` to the snapshot's `state.page`. Cancellation has a catch. The work is wrapped in something like `runCatching`, so a cancelled request would land in `onFailure` and write an error. I'll rethrow `CancellationException` there, which ends the cancelled job quietly without clobbering the new load's `loading` flag or setting a bogus message. The comment gets updated to say the page is rolled back. Tests should check that a reset during an in-flight append shows only the reset results, that cancelling sets no error, and that after a failed load the next load requests the same page again.